In FoodCategoryRelationManager, Insert and Update report results that do not match what happened. Insert returns true even when the row was never written or an exception was thrown. Update always returns false, so callers cannot tell success from failure. Both should return true only when the database write succeeds.

Right now Insert calls DatabaseHelper.openDataBase().insert on "foodCategoryRelation" and ignores the return value. An empty catch swallows any exception, and the method then falls through to return true. Update has the opposite flaw. Its catch is also empty, and it ends with return false, which matches the doc comment "Always returns false". Callers therefore get a constant answer from each method. I'm fixing this by reading the result the database already gives back, not by adding new state or flags. The insert call returns -1 on failure, so I'll return false in that case and also return false from the catch. In Update, the catch returns false and the normal path returns true.

The same pattern exists in FoodComment, FansMediaManager, WikiInfoBusinessLayer and OffersBusinessLayer, so I'll fix them the same way. I'll also update the Update doc comments, which still say it always returns false. Update ignores how many rows were affected, so updating a row that doesn't exist still returns true. Tests should check that Insert returns false when insert yields -1 or throws, and that Update returns true normally and false when it throws.